The firmware update presenter no longer compiles against the updated device command and request-context APIs. It still calls the old builder option, command execution method, callback hook and presenter registration method. It needs to be brought in line with the new API names, with the same behaviour as before, so the firmware update screen builds and works again.

Today the presenter builds a DeviceRequestContext with a user context and `.flag(Boolean.FALSE)`. It sends the device command through `deviceManager.sendDeviceCommand(deviceContext, true).execute(...)`, passing an AbstractCallbackHandler that overrides `onResponse`, and its constructor calls `deviceManager.register(this)`. The device layer has renamed all four: the flag option is now `checkStatus`, a command result takes `addCallback`, the handler hook is `handleResponse`, and presenters attach with `attachScope`. Other presenters are moving the same way, for example the notification presenters switching `.flag`/`.withFlag` to `.checkStatus`.

This is a rename only, so I keep every value and call order the same. I pass Boolean.FALSE to `checkStatus`, keep the `super` call inside the override so the base handler still runs, and keep the debug log. I still need to confirm that `addCallback` actually starts the request the way `execute` did, and is not only a registration that needs a separate trigger. A test should check that the response reaches the overridden handler and the base handler, and that the presenter is still attached to the manager after construction.